AllInOneActivity's observers, the event lifecycle and the weather controller, are not bound through the app's component. The component lookup only understands the project's own holder and provider interfaces, but the application and activities expose Hilt's generated-component interfaces. Lookups should accept Hilt's component interfaces so the activity and its Hilt fragments can reach their components.

ComponentFinder.findComponent currently accepts anything implementing ComponentHolder and casts it to desiredType. Anything implementing ComponentProvider it unwraps through getComponentHolder and recurses. Any other object throws IllegalStateException. The application now implements GeneratedComponentManager and returns a component that is a GeneratedComponent and an ActivityBinder. AllInOneActivity's context-available listener wants to look that binder up from applicationContext. Under the present checks the lookup would hit the exception. So I switch both instanceof checks to Hilt's types, recurse through generatedComponent(), and name the new types in the error message. I keep the same recursive shape rather than adding the Hilt types alongside the old ones. The old holder interfaces probably have no remaining implementers, but that still needs a look across the project.

Behaviour at the edges stays the same. A component that doesn't implement desiredType still gets ClassCastException from cast. A non-component still gets IllegalStateException. A manager whose generatedComponent returns another manager is still followed. The doc comment's wording moves from providers and holders to managers and components. A Robolectric test should launch AllInOneActivity, check that the month view comes up as the default, and switch through each view type, checking the content fragment resumes. That proves the lifecycle was bound before onCreate and that fragment components resolve.